The exercise component implementations still build their fixed-value bindings (constructor arguments such as the exercise, the id, the exercise config and the timer parameter, plus the shared "absent optional" provider) through an in-house `Factories` helper. The rest of the wiring already relies on Dagger's runtime classes, and sibling components are moving off their own provider types too. We want these components to depend only on Dagger's standard runtime and `javax.inject`, so the generated-style wiring is consistent everywhere and the custom provider helper is no longer needed. Behaviour must stay the same.

In `ExerciseComponentImpl2`, every binding that just hands back a value supplied at construction goes through `Factories.create(...)`. That covers `exercise`, `idParam`, `exerciseConfig`, `timerParam`, and the static `ABSENT_OPTIONAL` provider that `absentOptional()` reuses for every type argument. Everything around those calls already uses Dagger's vocabulary: scoped bindings are wrapped in `DoubleCheck.provider(...)` and the fields are typed as `Provider`. So the `Factories` calls are the only parts still tied to the custom helper. The other component files are being moved the same way, for example away from `DependencyProvider` and `InstanceProvider.of`. This file should not be left as the one that still needs the old helper.

Dagger's `InstanceFactory.create` does exactly what these call sites need. It returns a `Factory` that is also a `Provider` and always yields the same instance. That keeps the property the comments rely on: `timerParam` must be the very object the factory received, and `exercise` and `idParam` are passed on to `SessionStateFactory`, `ExerciseSourceFactory` and others. I'll swap it in directly. A wrapper around it would only bring the custom layer back. I'll also import `javax.inject.Provider`, `dagger.internal.InstanceFactory`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` explicitly, so those names resolve to Dagger and the standard API. I need to check that nothing else in package `unnamed` declares a conflicting `Provider`. `Preconditions` is probably meant for null-checks elsewhere in the file, which still needs a look.

The main edge case is null handling. Dagger's `InstanceFactory.create` rejects a null instance, and I don't know whether `Factories.create` tolerated one. `Optional.absent()` is never null, so `ABSENT_OPTIONAL` is fine. But I need to check how `idParam`, `exerciseConfigParam` and `timerParam` are supplied. If any of them can legitimately be null, that call site needs the nullable variant rather than silently starting to throw. The raw `Provider` type of `ABSENT_OPTIONAL` still accepts an `InstanceFactory`, so `absentOptional()` is unaffected.

After that, any remaining uses of `Factories` across the project should be moved, and the helper dropped once nothing refers to it. A test should build the component with known parameters and confirm that each of these providers returns the identical instance passed in, and that the absent-optional provider yields `Optional.absent()`. It should also confirm that `DoubleCheck`-scoped bindings such as `sessionState` still hand out a single instance per component.